The audio player code is hard to read. A progress updater stores the playback position in a variable named `i`. Around the activity there are unused local copies of fields and a non-English variable name. Clean these up so the intent is obvious, without changing what the player does.

In `ProgressUpdateRunnable`, the value from `audioService.getCurrentPosition()` goes into a local called `i`. It is then checked against -1 and passed to `seekBar.setProgress` and `Audio72006.formatTime`. The name says nothing, so a reader has to lean on the comment to learn that it is a position. Renaming it to `position` makes both branches read for themselves. The behaviour stays the same: -1 still reaches the seek bar, the label still shows "0:00" in that case, and otherwise it shows the formatted time. I keep the two branches as they are rather than merging the shared `setProgress` call, so this stays a pure rename.

The same tidy-up applies elsewhere. `Audio72006` has dead `localAudioService` copies, including an empty `if (playlist != null)` block. It also has a `demoContext` alias that can simply become `this`, and a `längde` variable that should be `length`. The receiver has an unused `demoActivity` local. Apart from `demoContext`, which is only ever `this`, none of these is read afterwards, so no test should see any difference. The existing seek-bar and label behaviour for both a valid position and -1 is what needs to stay pinned.